When updateState in the create-complaint view model runs off the main thread, state updates can be lost: two quick background updates both start from the same stale snapshot, so one overwrites the other. Every update should build on the latest state, whichever thread it comes from.

Right now updateState runs the update lambda immediately against state.value, then either assigns the result or calls postValue. On a background thread this is a read-modify-write race. The snapshot is taken before the post, so a second call made before the first posted value lands reads the same old state. Also, postValue coalesces pending values, so only the last one is delivered, and earlier field changes quietly vanish. On the main thread the call is synchronous, so that branch is not the problem.

The fix is to defer the whole computation, not just the assignment. Off the main thread I post a Runnable through a Handler on the main looper that reads state.value, applies update and assigns with setValue. Each update then runs in order on one thread against the current value. Simply swapping in another post variant would not help, because the lambda would still run too early. The update lambdas must be pure functions of the state they receive, since they now run later. A test should fire several background updates changing different fields and check that all of them survive.